When a composable call is replayed through this restart lambda, its default-argument mask comes back changed from the value that was saved. Parameters the caller left at their defaults can then be treated as explicitly supplied, or the reverse. The replay should pass the default mask on exactly as it was saved, so the replayed call resolves defaults the same way as the first call.

ParamsLambda holds the saved call arguments, plus two ints, minSize and maxSize, that act as the change flags and the default mask. On replay it sets the lowest bit of minSize, runs that through N.z_2.P, and passes the result as updatedFlags, which forces recomposition instead of a skip. It also runs maxSize through N.z_2.P and passes that as defaultFlags. That second call is the bug. The mask marks which parameters used defaults, and it is not a change-flag word, so putting it through the same helper changes it. The callee ea.d_2.h then decides differently which defaults to fill in.

The fix is to pass this.maxSize through unchanged and leave updatedFlags as it is, because the force bit and the helper are correct for change flags. I also change the comment so it says the default mask is kept as saved. Other restart lambdas probably have the same pattern and need a look. A test should replay a call that leaves some parameters at their defaults and then check two things: the defaultFlags that ea.d_2.h receives equal maxSize bit for bit, and updatedFlags still has bit 0 set.